Several places in the app pass bare numeric literals to Android APIs. Examples are the mode argument to getSharedPreferences, the flags to Base64.encodeToString, and an SDK version comparison. These should use the platform's named constants so the intent is readable and lint stops flagging them. Behaviour must not change.

In ProfileEditFragment, after the profile update succeeds, the code stores the new profilePic URL in GlobalValue.picUrl. It then opens the "VeggieLove" preferences through parent.getSharedPreferences("VeggieLove", 0) and writes IsRemembered and ProfilePic. The 0 is simply MODE_PRIVATE written as a number. Since this is a fragment, MODE_PRIVATE is not inherited here the way it is in HomeActivity and LoginActivity. I will refer to it as Activity.MODE_PRIVATE and add the android.app.Activity import. I could qualify it through Context instead, but Activity reads fine, and either constant resolves to the same value.

This should not change behaviour. The file name and the keys are untouched, and the mode value is identical, so existing stored preferences keep working. The same cleanup goes into HomeActivity and LoginActivity, SplashActivity's two Base64 calls, TinderViewGroupAdapter's KITKAT check, and the receiver action strings. There is no new logic to test. At most, a check should confirm that ProfilePic and IsRemembered still land in the same "VeggieLove" store.